The class transfer screen, where a class owner picks a member to hand the class over to, is hard to read and maintain. Its pull-to-refresh setup, refresh-finish calls, event posting and several callback overrides use short, unclear names that say nothing about what they do. Other class screens have the same problem. The screen should read in terms of the refresh library's and event bus's normal API and the project's current callback and client method names, so it compiles alongside the shared classes. Users should notice no change: refreshing, member listing, the empty placeholder and transfer all keep working as they do today.

Right now the screen sets up its refresh layout with calls like A(false), F(new f_2(){...}) and E(new e_2(){...}), whose listener method is a(ga.f_2). It ends a refresh with o() and j(), and it posts the "action_class_transfer" AdTaskInfo through ud.c_2.c().l(...). None of these names says what it does. The project's ResponseCallback, SimpleCallback, ValueCallback and ApiClient are moving to descriptive method names. The other class screens are being changed the same way, for example isValid becoming isUiThreadCallback and onValue becoming onResult. So this file probably stops compiling unless it follows.

I have to map each unclear call to its real meaning so behaviour stays the same. A sibling fragment turns refresh off with B(false), which becomes setEnableRefresh(false). That makes A(false) here the load-more switch, setEnableLoadMore(false). F takes the refresh listener, so it becomes setOnRefreshListener with an OnRefreshListener whose onRefresh calls loadMembers(). E takes the load-more listener, so it becomes setOnLoadMoreListener with an empty onLoadMore, as before. The listener argument type becomes RefreshLayout. The o() and j() pair appears on both the success and failure paths, so it maps to finishRefresh() and finishLoadMore(). The event post becomes EventBus.getDefault().post(new AdTaskInfo("action_class_transfer")) and stays just before finish().

The callback overrides follow their interfaces. ResponseCallback's isEnabled becomes isUiThreadCallback, in both loadMembers and submitTransfer, and still returns true. SimpleCallback's onSuccess in the bind-phone check becomes onDone and still shows BindPhoneDialog. ValueCallback's onValue in the input-code dialog becomes onResult and still calls submitTransfer(code). On the client and util side, requestClassMembers becomes getClassDetail and loadHeadImage becomes loadAvatar. I should confirm that getClassDetail takes the same classId and returns the same payload that the member parsing expects. I should also confirm that loadAvatar still draws the round head image.

The other way would be to keep the short names and only add comments explaining them. But the shared interfaces are changing underneath, so the old overrides would no longer override anything. With a mismatched isUiThreadCallback, the callback might run off the UI thread and touch the adapter and views from there. Following the real names is the only option that keeps the file compiling and correct.

A few edge cases need care. An anonymous override whose name no longer matches the interface method may still compile if the interface has a default or the base class is abstract with another signature. In that case it would silently stop being called, so I need each override to match the new signature exactly. The early return when classId is -1 stays, and so does the failure path that only stops the spinners. The success path that filters members, calls notifyDataSetChanged and toggles noDataLayout when filteredMembers is empty should be left as it is, along with the selectedPosition checkbox logic.

A test should pin down the following. Pulling down calls loadMembers, and both refresh and load-more finish on success and on a failed request. Load-more stays disabled. The placeholder shows exactly when no other member remains. A 200 transfer response posts one AdTaskInfo with "action_class_transfer" and closes the page, while any other code shows the resMsg toast, or "请重试" when it is empty. The bind-phone and code-input callbacks still fire.